The JSON converter does not handle booleans or single values. A list of true/false, a boolean or Boolean field on an object, or an Object field holding true does not come back as the boolean it was written as. A single value written by ToJson, such as a string or number, is quoted, and reading it back with fromJson does not yield the original value. Both should round-trip through ToJson and fromJson. Booleans should deserialize into boolean, Boolean and Object targets, and a quoted single value should read back as its plain value.

Booleans and plain JSON nulls fall through to NullTypeAdapter as the last resort. It currently returns null from deserialize, and from serialize it returns the instance only when it is JSONObject.NULL. A Boolean is therefore dropped both ways. The field boolean free stays false, Boolean shown stays null, Object extra stays null, and a list of flags probably serializes with nulls. In fromJson, a trimmed string goes to the array or object branch only if it is bracketed. Anything else is passed raw to fromObject. A quoted string like the one ToJson writes for a single value keeps its quotes, and for a number the quotes probably get in the way of conversion.

I keep the fix inside NullTypeAdapter because it already sees everything the other adapters reject. On serialize, a Boolean passes through unchanged. On deserialize, a Boolean element is returned when the raw target type is boolean or something Boolean can be assigned to, which covers Boolean and Object. A String element aimed at boolean or Boolean is parsed with Boolean.valueOf after trimming. That makes any other string false, which is lenient but matches Java's convention. For fromJson I add a branch for input longer than one character that starts and ends with a quote, so a lone quote character is not mistaken for a quoted value. The branch strips the quoting by inverting JsonObject.quote, using JSONTokener so escapes are decoded properly. It wraps JSONException as IllegalArgumentException. The cast to String probably holds, since a token that starts with a quote is a string.

The tests should pin several things. A list of booleans serializes to "[true,false]" and reads back as List<Boolean>. Object fields of type boolean, Boolean and Object each receive booleans. The string "语文", the number 42 and true round-trip as String, int and boolean. Existing expectations such as the quoted "语文" output stay as they are.